The floating call plugin in the message module is created with no lifecycle owner, so it is not tied to the screen that shows it. It also calls the online-call bottom sheet in a form that no longer matches. The plugin should follow its host's lifecycle, and a tap should still open the voice/video sheet for the current call id.

Right now MessageCallPlugin's protected constructor passes null to ActivityPluginLayout. The layout therefore has no LifecycleOwner to observe, and the plugin probably has no clean point to tear itself down when the host goes away. onTouched calls showOnlineBottomDialog(callId = callId). Elsewhere the sheet is now reached as an extension on a nullable string, as CallServiceUtil.startCall does with userId.showOnlineBottomDialog(). So the named-argument call no longer fits.

I'll have the constructor take a LifecycleOwner and hand it straight to ActivityPluginLayout. The lateinit activity field might look like a source for the owner, but it is not set when the superclass constructor runs, so the owner has to come in as a parameter. Whatever builds this plugin, whether a subclass or a factory, now has to supply an owner, and that still needs a look. The tap handler becomes callId.showOnlineBottomDialog(). Since callId is lateinit, a tap before it is assigned would still throw. A test should check that a tap opens the sheet for the set callId and that the plugin is passed the owner it was built with.